The background strip that lists CollageApp.frameIds only offers textures. The colour-picker and gallery entries that start CollageApp.allFrameIds are missing, so users cannot choose a plain colour or their own picture there. The strip should offer these two choices before the textures.

Today frameIds is a separate hand-written array: allFrameIds without its first two entries, c[0] (colour picker) and c[1] (gallery). A comment asks that the two be kept in step. Rather than add the two ids to the copy, I point frameIds at allFrameIds itself. That removes the duplicate list, so they can no longer drift apart. With 22 entries, positions 0 and 1 of any strip built from frameIds are now the picker and gallery, not textures.

That affects CollageEditorActivity3. It picks a random default background from frameIds and currently swaps bg_collage_cat and bg_collage_cat3 for bg_collage_flower. The draw can now land on bg_pick_color or bg_pick_gallery, which are not backgrounds, so those two must be the ones swapped for the flower. Whether dropping the cat swaps is acceptable still needs a look. The tests must change too. FrameEditorsTest still checks that the child count equals frameIds.length. Both texture tests, including the shared texture helper in FrameEditorsBTest, should click children 2 and 3, the first two real textures. They should still assert that the frame's pixels differ. Their comments should say that the first two entries are the picker and gallery.